When copying an APK into the system installer session fails, for example because the input stream throws a read error, the session is left open and orphaned on the device. A failed copy should leave no installer session behind, and the original error should still reach the caller.

Right now installWithSession creates a session through packageInstaller.createSession and opens it. It writes the input into it with openWrite, copyTo and fsync, then goes on to build the result PendingIntent. If copyTo or fsync throws, the exception leaves the block. The session's use closes our handle, but closing does not abandon the session, so it stays registered with the installer. Each failed download probably leaves another stale session.

I'll wrap only the write phase in a try/catch. On failure it calls session.abandon() and rethrows the same exception, so callers still see the IOException. I'm keeping this narrow rather than wrapping the whole block, because whether a failure after the write also needs an abandon is a separate question. The test feeds a stream whose read() throws IOException. It asserts that IOException propagates and that no sessions remain afterwards.